The audio widget detail request is decoded into the wrong response type, AudioCatalogBookInfoCore. The detail endpoint's payload should be parsed as the audio book response instead, so that widget detail screens get the book data they need rather than a mismatched or empty model.

In ObAudioRetro, requestAudioWidgetDetail is declared to return Observable<AudioCatalogBookInfoCore>. Retrofit's converter therefore maps the detail JSON onto that catalog class. If the endpoint's shape matches AudioBookResponse, fields can silently come back null. Probably the catalog type was reused by mistake from a list call. The fix is to declare the return type as Observable<AudioBookResponse> and swap the import. Keeping the old type and adapting it afterwards would hide the mismatch, so retyping at the interface is cleaner. The URL handling stays as it is.

The wrapper in ObAudioAPI passes its IRequestListener generic straight through, so it has to change to IRequestListener<AudioBookResponse> as well. Every caller of that listener then needs checking, because they will read different fields. A test should feed a sample detail payload through the Retrofit converter and assert that the book fields come out populated in AudioBookResponse.